The "my collections" tab keeps the user id it read when the tab was first built. If the user logs in after that, the tab still asks for collections with the old id, usually 0. The tab should load the collections of whoever is logged in now.

Right now CollectionFragment.initView reads "userId" from SharedPreferencesUtils once. It stores the value in the field and passes it to the MineCollectionAllAdapter constructor. The adapter keeps its own final copy. getMineCollectionAllList then calls mPresenter.getMineCollectionAllList(userId) with that stale value every time. So a fragment created before login keeps requesting with the default 0 even after someone logs in. The adapter also keeps using the old id in its rows.

I'll move the read into getMineCollectionAllList so each load picks up the current id. The adapter's field stops being final and gets a setUserId, so the fragment can push the fresh id before the request. The constructor still takes an id, but that value is replaced on the next load. Building a new adapter on every load is the other option, but it would throw away the RecyclerView's setup for no gain. I still need to check that initView's adapter construction stays safe when userId is 0. A test should build the fragment logged out, log in, trigger a reload, and confirm the request uses the new id.